When every screen is closed but the process stays alive, reopening the app from the launcher after the lock delay opens the files without asking for the code. The code should be asked before the saved session continues, and a wrong code should be refused.

In `StartActivity.onCreate`, `pinCodeManager.checkPinCode` runs once with the listener whose `success()` calls `startLogin()`. The first check of a run is let through, since the password was typed at login. In a process that survived its screens, a launcher reopen past the delay probably gets that same free pass and goes straight on to the files. My plan is to keep the listener in a local, run the check, and run it a second time only when the activity is not finishing and `CodePickerCheckDialog.isVisible` is false. If the first call consumed the free pass, the second one is the check that asks. I keep the guard so that a check that already finished the activity or opened the dialog is never run again. I leave the existing fallback below alone: when no check is due, nothing is asked and the login continues.

The test closes every started activity, calls `onStop`, and sleeps just past the delay. It then builds `StartActivity` from `launcherIntent()` and asserts that the code is asked. Typing "0000" must leave the code still asked, with no activity started. Typing "5678" must reach `LoginActivity` and then the explorer. After that, short absences must ask nothing.